The scanner editing panel still relies on the old shared helpers: the generic `Util` class for trimming and comparing names, and the `Resources` class for its label text. The rest of the platform is moving to the renamed helper classes, so this panel has to follow. Otherwise it stays on a stale API and may stop compiling once the old classes go. Behaviour must not change. The name and type labels should show the same localized text, names should still be saved trimmed, and the duplicate-name check should work exactly as before.

Today `ScanEditPanel` gets its "LBL_NAME" and "LBL_TYPE" label text through `Resources.get`. It trims the name field with `Util.trim` when saving into a `ScanInfo`. In the static `isNameUnique` helper it trims the entered name, accepts it when it equals the edited scan's current name, and otherwise rejects it when `Util.isEqual` matches the name of any scan from `ScanInfo.getScans()`. None of that logic needs to change. The need is purely that the helper classes have new names: `CommonUtils` in place of `Util`, and `Messages` in place of `Resources`.

So I swap the two imports and point each call at its counterpart. `Messages.getString` replaces `Resources.get` for the labels, and `CommonUtils.trim` and `CommonUtils.isEqual` replace the `Util` calls. I am not tempted to inline the trimming or use `String.equals` directly. The null-tolerant `isEqual` probably matters, since scan names could be null, and keeping the shared helper preserves that. The sibling classes in this package get the same treatment. `ScanNameVerifier` calls `isNameUnique` and formats "E_SCAN_EXISTS" through `Messages.getString` with the trimmed name as an argument. `ScanEditDialog` uses the same trim and compare in `refresh` and `isDirty`. `ScanSelectionListener2` also moves its feature check to `Entitlements`. Other files in the module still need a look for leftover references to the old classes.

A test should pin down the behaviour that must survive the rename. Saving " abc " stores "abc". `isNameUnique` returns true for the unchanged current name, even with surrounding spaces, and false for a name already used by another scan. Both labels should resolve to the same message text as before.